The fragments and activities that build and read `CommonBean` compare `method` against bare numbers: 103 for a user video list, 1002 for a user video, 1001 for user audio, and 1, 2 and 4 elsewhere. Nothing in the code says what these numbers mean. A reader has to guess, or trust a nearby comment, to know that 1001 is audio. A mistyped value compiles without complaint and breaks routing without any visible error. I want each of these meanings named in one shared place and used by every caller, with no change in behaviour.

In this fragment, the static factory forces `commonBean.method` to 103. `attachFirstVideoIfVideo` attaches the overlay only when the first item's method is 1002. The paging request passes `bean.method == 1001` to `BabyApi.followFeeds` as its audio flag. The wrapper builder sorts beans into `ItemWrapper.ofVideo` for 1002 and `ItemWrapper.ofAudio` for 1001, and quietly drops any other value. The same literals appear across several other classes: 103 in `SimpleUserVideos`, `SVideoLikeListFrg`, `SVideoListFrg` and `UserVideoListFrg`; 1001 in both user-home activities; and 1, 2 and 4 in the home list fragments, `AudioHisFrg` and `AudioBookListFrg`. They all stand for the same protocol values, so a typo in any one of them goes unnoticed.

I considered an enum, but `method` is an `int` field on `CommonBean`, and the values probably come straight from server JSON. Switching to an enum would mean parsing that data and handling unknown values everywhere. Plain `int` constants in a shared `AppConstants` class under the util package keep every comparison and assignment identical at the bytecode level, so the bean and the server contract stay as they are. The names should say what each value means: `METHOD_USER_VIDEO_LIST`, `METHOD_USER_VIDEO`, `METHOD_USER_AUDIO`, `METHOD_AUDIO_LIST`, `METHOD_RADIO` and `METHOD_AUDIO`.

The constants must keep exactly the old values. Each file that uses them needs the import. Comments that still quote the raw numbers can stay, since they describe the wire values. I should still check the files I haven't touched for any other literal uses. A test should pin each constant to its numeric value. It should also check that the wrapper builder still maps the video value to a video wrapper, maps the audio value to an audio wrapper, and drops anything else.